The onboarding override factories, OnboardingRepositoryFactory among them, are written against opaque types from a `vt` package (`c_2`, `g_2`, `f_2.d`). Nobody can tell from the names what contract these classes implement or what the null check does. We want them to use the standard Dagger internal factory, provider and precondition types so they are readable and consistent with the rest of the DI setup.

Right now OnboardingRepositoryFactory implements `c_2<OnboardingRepository>` and holds two `g_2` providers, one for the optional override and one for the default `OnboardingRepo`. Its static `createOverridden` passes the result of `OnboardingModule.Companion.provideOnboardingRepository` through `f_2.d`. From usage these look like a factory interface, a provider interface and a non-null check on a provides result, but the names are unclear. I'll use `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. These are the types Dagger-generated factories normally use, and I prefer them to adding local aliases or wrapper types because they say exactly what each piece is.

The class shape, the private constructor, the field names and the argument order to the module method all stay the same. Only the types and the null-check call change, so behaviour should be identical, provided checkNotNullFromProvides matches what `f_2.d` did. Whether it does still needs a look. The same swap applies to the sibling factories for PromptSelector, StateProcessor, PromptSlotRemover, EligibilityUseCase and InterestSelector. Callers that build these factories with `g_2` instances probably also need updating to pass Dagger Providers. A test should pin down three things: `createOverridden` returns the override when it is present and the default when it is not, and a null from the module method throws.